In the carnet list, tapping the plus button on one row and then on another row plays the wrong animation and shows or hides the wrong panel on the second row. This happens because every row shares one open/closed state. Each row's plus button should toggle that row's own panel correctly. Separately, removing an item whose position is no longer valid should do nothing instead of failing.

The adapter keeps a single `isLayoutPlusVisible` field for the whole list. The plus button's click listener calls `doBoutonPlusAnimation` and `visibiliteLayoutPlus` based on that field and then flips it. If I open row A and then click plus on row B, row B sees the field as "open". It plays the close animation and tries to hide a panel that is already hidden. Giving each row its own stored flag would be cleaner, but rows get recycled, so any stored state could drift from what the view actually shows. The panel's own visibility is already the truth. So before handling the click, I set the shared field from `myViewHolder.troisBoutons.getVisibility() == View.VISIBLE` and leave the helpers and the flip after them as they are. I also need to update the field's doc comment, which currently describes the cross-row flipping.

`removeElement` indexes into `listeMonuments` directly. If the caller passes `RecyclerView.NO_POSITION`, which can probably happen during animations or after a row is detached, the remove would fail. An early return covers that case. A test should open the panel on one row, click plus on another, and check that the second row opens. It should also check that calling remove with `NO_POSITION` leaves the list unchanged.